The helper that pushes a toolbar below the status bar is called `Q3_2.a`, a name that says nothing about its job. Screens that use it, such as NonCatalogFragment's toolbar setup, are hard to read. Give it a descriptive name and update every caller. Behaviour must stay the same.

In NonCatalogFragment the toolbar gets status-bar top padding through `Q3_2.a(binding.toolbar)`. The same opaque call appears in many other fragments: PickerFragment, SettingsFragment, UserProfileFragment, SubCategoryFragment and more. Anyone reading a screen has to open the helper to learn what it does. I'm renaming the class to `ToolbarHelper` and the method to `padTopByStatusBar`, so the intent shows at each call site. It stays in the `mlkit_vision_common` package for now, because moving it would touch more imports than this cleanup needs.

This is a pure rename. The argument and the call position stay the same, so the toolbar is padded at the same point in setup. In NonCatalogFragment that point is still before the navigation click listener. Every fragment that imports `Q3_2` needs its import and call updated, and some files are probably not in the ones I've looked at yet. A compile is the main check. After that, a quick visual check that the toolbars still clear the status bar would be enough, since the logic is unchanged.